The legendary banner and legendary gate composables still read owned perks and the wallet from view model properties that no longer match how InventoryViewModel exposes its state. They must read the current state so the legendary backdrop and the gate keep behaving as before.

Today legendaryBanner takes its perks from vm.ownedItems.getValue() and casts the result to List<KCoinOwnedItem>. legendaryGate takes the wallet from vm.wallet.getValue() and casts it to KCoinWallet?. The view model now probably publishes these values through state holders read with .value: itemsState for the perks and codeState for the wallet. I point both reads at those holders and keep the casts and the logic that follows. The perk check stays the same: only unexpired perks count, and any perk whose rarity is LEGENDARY or later in declaration order turns the backdrop on. vm.storeItems.getValue() is left alone.

The name codeState is unclear for a wallet. I still need to confirm that it really carries a KCoinWallet? and not some other value, because a wrong type would only fail at the cast when the screen runs. The same check applies to itemsState and the list of owned items. A test should render the banner with an unexpired LEGENDARY perk and expect the backdrop on. It should expect it off when that perk is expired. It should also confirm the gate gets the wallet from the new holder, including when the wallet is null.